Several names in the phone-binding screen don't match what they hold. The view model calls its countdown timer "scope" and its countdown status "state". The delegates that supply the auth API and account store carry timer and action names, and the dialog state is named "toast". Rename these so readers aren't misled, without changing behaviour.

PhoneBindViewModel has misleading names. `scope` holds the CountdownTimer, and `state` holds that timer's `status`. `resendTimer$delegate` actually resolves the AuthApi, as PhoneRequestJob's cast shows, and `resendAction$delegate` resolves the AccountStore. `toast` holds DialogStates. BindPhoneContent's parameters are similar: `phoneInputTransformation`, `setPhoneCountryCode` and `setPhoneNumber` in fact receive the countdown flow, the input dispatcher and the event dispatcher. I'll rename everything after its role: `timer`, `countdown`, `authApi$delegate`, `accountStore$delegate`, `dialog`, plus `countdown`/`onInput`/`onEvent`. I'll also drop the unused FTRUMGlobalManager local, since Analytics.trackAction is what does the tracking.

In this file, BodyContent has to pass `viewModel.countdown` where it passed `viewModel.state`. PhoneRequestJob and the `toast` read in BindPhoneScreen need the same updates. The LazyDependency indices 0 and 1 stay put, so each delegate still resolves the same object. The changed-flags comment in BindPhoneContent only needs its parameter names refreshed. No behaviour should change, so the existing tests should still pass: sending a code only while the countdown is IDLE, the timer starting at 60 when a send is accepted, and the bind success and failure states.